The maps manager code is hard to read and generates compiler noise. In the category list builder, the four categories sit in variables called model1 to model4, so you cannot tell which is Farming, Trophy, War or Hybrid without reading each constructor call. The per-level loop in getListMapsTH walks the category list and the config's home_village entries with raw iterators and manual casts, which gives unchecked warnings and no type safety. Clean this up without changing what the code does: same categories, same order, same per-level counts.

getListMapCats builds four MapCatModel instances: Farming with id 131, Trophy with 130, War with 132 and Hybrid with 133. It adds them in that order. The variables are named model1 through model4, and that numbering suggests an order that doesn't match the ids (Trophy's 130 comes second). Naming each variable after its category (farming, trophy, war, hybrid) makes the list self-describing. I keep the add order exactly as it is, because the comment in getListMapsTH relies on categories staying in the order Farming, Trophy, War, Hybrid.

In getListMapsTH, the loop runs from level 12 down to 3. For each category it takes the default count from getMaxCountMap, then, if the config exists, scans home_village for an entry whose id equals the level and whose base_types is non-null. Both iterators are raw, so each next() result is cast to MapCatModel or MapCf. I could rewrite these as enhanced for-loops, but the loop bodies and the surrounding block structure would shift. Typing the iterators as Iterator<MapCatModel> and Iterator<MapCf> removes the casts and the warnings and leaves the control flow untouched.

This assumes listMapCats and home_village are declared as lists of those element types. That still needs a check where they are declared, since a raw or differently typed declaration would fail to compile or still warn. Nothing about the results should change, so a test should confirm that getListMapCats returns ids 131, 130, 132, 133 in that order, with their names and drawables. It should also check that getListMapsTH gives the same per-level output with a null config and with a config that overrides one level.